Click tracking in the custom development adapter uses the AspectJ join point through short, unclear method names (h, d, i). These do not match the published ProceedingJoinPoint interface, so the adapter probably fails to build, or to link, against the standard AspectJ runtime. Other views, adapters and presenters in the project have the same problem. The wanted outcome is that the list, button and icon click advice use the standard join point accessors. @SensorsTrace events should still be dispatched with the same method, target and arguments, and a tracking failure should still never break a click.

The adapter has three static advice bodies: aroundAnalyListClick, aroundAnalyButtonClick and aroundAnalyIconClick. Each one casts the result of proceedingJoinPoint.h() to MethodSignature and takes the Method from it. If that method is non-null and carries @SensorsTrace, it calls SensorsTraceHelper.dispatchTrace with the aspect instance, the method, proceedingJoinPoint.d() and proceedingJoinPoint.i(). Any exception is swallowed. The control flow is fine. The trouble is the accessor names. h, d and i are not methods that the ProceedingJoinPoint interface declares, so this code depends on a runtime with those exact unclear names. From how the values are used, h() must return the signature, d() the executing object, and i() the argument array.

The fix is to call the published accessors: getSignature() in place of h(), getThis() in place of d(), and getArgs() in place of i(). I am choosing getThis() over getTarget() on purpose. These advice bodies handle method-execution join points, where the two return the same object. dispatchTrace has always received the executing instance, and getThis() says that most directly. I could write a small shared helper that takes the join point and returns the dispatch arguments, but every woven file already repeats this same block. A one-for-one rename keeps each file's structure as it is and keeps the review easy. The null check, the isAnnotationPresent test and the empty catch all stay the same, so the rule that tracking never interrupts a click still holds.

The same rename has to happen wherever these names appear. That includes MaterialSubjectTagView, MaterialHeadSubjectView, MaterialSubjectDetailMaterialView, LecturerCourseListAdapter and ChoiceCompanyPresenter, where the EventTraceHelper.dispatch path needs it too. Static initializers that build join point statics with factory.b(...) need the matching Factory methods, makeSJP and makeMethodSig. I still need to check this adapter's own static initializer for the same pattern, and to search the rest of the project for leftover calls to h(), d(), i() or factory.b.

For a test, I would invoke each of the three click methods and check that dispatchTrace receives the adapter instance as the target. The argument array should have the same length and order as the method parameters. For aroundAnalyListClick that includes the int position boxed in its place. A second check is that an exception thrown inside dispatch does not stop the click handling from proceeding.